The view-binding code in MagnetismRunFragment2's initView still casts every findViewById result to its concrete widget type, for example (TextView) and (LinearLayout), even though findViewById now infers the target type from the assignment. The IDE flags these as redundant casts, and they clutter a method that does nothing but bind about two dozen views. The same cleanup is under way in the sibling fragments and the adapter, so this file should match them. The goal is a clean initView with the same fields bound to the same IDs.

Right now initView in MagnetismRunFragment2 assigns each field, from tvVoltageValue through svMysv, from view.findViewById with an explicit cast. Some of the casts are framework types like TextView, Button, ImageView, ScrollView, Chronometer and RecyclerView. Others are project widgets: SportProgressView, LinearProgressView and PercentFrameLayout. The method ends with MyApp.showDismiss(). Every cast already matches the declared type of the field it feeds, so it adds nothing but noise.

Those casts made sense when findViewById returned a plain View. Since it became generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target and the casts are redundant. I'm not fixing a bug here. This is lint-driven tidying, so the only bar is that behaviour stays exactly the same.

The fix is to drop the cast on every line and leave the field, the resource ID and the line order as they are. I could move to view binding or annotation-based injection instead. That would mean touching layouts and build setup for a cosmetic goal, and it wouldn't match what the neighbouring classes are doing. AdvancedSetFragment, CreateCustomFragment, CreateCustomFragment2 and MagnetismCustomAdapter are getting the same treatment. MagnetismRunFragment already uses the cast-free form except for treatProgress, so removing casts is clearly the local convention.

There are a few edge cases to check. Inference only works if each field is declared with the concrete type, which it probably is because the existing casts compile against those declarations. I'll confirm that when I build. If a field were declared as View, removing its cast would still compile, but later calls to subtype methods on it would fail to compile, so those errors would show up at compile time. Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. None of the view IDs change. The call to MyApp.showDismiss() stays at the end, and nothing outside initView needs to change in this file. The compile SDK has to be recent enough for the generic signature. The sibling files already rely on it, so that is probably fine.

Testing is mostly a compile check. I'll build the module and make sure the redundant-cast warnings are gone. I'll also open the run screen once and check that every bound view still appears and responds, for example the intensity buttons and the start, pause and stop controls. If there are instrumentation tests, a smoke test that inflates the fragment and asserts that each field is non-null and of the expected class would pin down that nothing was rebound to the wrong type.